The sharing screen's code is hard to read and maintain. Local variables and parameters carry meaningless names such as b, p, str, packageName1, localBitmap and paramBundle. Intent actions, extras and the window service are given as raw string literals instead of the platform's named constants. Anyone touching the share flows for Facebook, Twitter, Instagram, WhatsApp, Snapchat or the generic chooser has to decode these names first. I want the names to say what they hold and the platform constants used throughout, with every share path, install check and menu action behaving exactly as before.

Today the activity builds every share intent by hand. It starts each one with the literal "android.intent.action.SEND" and attaches extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". In onCreate it asks for the window manager with getSystemService("window"). The locals are named b, p, str, localUri, localIntent and packageName1, and the overridden callbacks take paramBundle, paramMenu, paramMenuItem and paramView. None of this is wrong at runtime. The problem is that the install checks and the six share methods are near copies of one another, so the names alone don't show which variable is the resolved package and which is the app's own package name.

My approach is a pure rename plus a swap to named constants, with no behaviour change. The constants hold the same string values: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, and Context.WINDOW_SERVICE, which is "window". The intents and the service lookup therefore stay identical. Context needs an import. The Intent import already exists.

For naming, the install checks get installed for the flag and packageManager for the manager. Share bodies use bitmap, resolver, uri, intent and shareText. The loop variable becomes resolvedPackage, which keeps it clearly apart from packageName, the app's own package that goes into the referrer link. I'll keep pm as it is in the loops, since it already reads fine. Callback parameters take the conventional names savedInstanceState, menu, item and view. In getDisplaySize I'll use display and size, and the caught error becomes e.

I'm deliberately not folding the five nearly identical share methods into one helper or collapsing the install checks into a single parameterised method, even though the repetition invites it. That would change structure and could quietly alter per-channel details. Twitter's text extra leaves out the leading phrase, and Twitter and WhatsApp parse imageUrl directly instead of calling insertImage. A rename keeps the review trivially checkable. For the same reason I'm leaving the redundant calls in place: the repeated putExtra of the stream, the setType("text/plain") that is overwritten later, and the unused shareText in shareToTwitter. One comment in shareToTwitter refers to str by name, so I'll update it to say shareText, or it will point at nothing.

On edge cases, the renames must not shadow anything. resolvedPackage has to stay distinct from packageName inside each loop, or setPackage would target the wrong value. The intent variable in shareGenericImage must not collide with other names in that method. Boxed Boolean return types stay as they are, so callers that compare them keep working. Renaming the onShareClick parameter doesn't affect the layout's onClick binding, which probably goes by method name only, but that is worth a quick look. The overridden methods keep their signatures, so the framework still dispatches to them.

A test should pin down that each share method still produces a SEND intent with type image/jpeg. It should carry the stream URI and a text extra ending in the right utm_medium value: genericshare, facebook, twitter, instagram, whatsapp or snapchat. When the matching app is resolvable the package should be set to it. Each install check should still return false only when the package lookup throws NameNotFoundException. Beyond that, a clean compile and a manual share through each channel should be enough for a change of this kind.